Several activities still cast the result of findViewById explicitly. This happens in the login screen's initView, in the base activity's back-button lookup, on the splash screen and in the web view screen. The casts are redundant, and lint or the IDE flags them as warnings, which clutters the code and hides warnings that matter. Remove them everywhere so view lookups are plain assignments, with no change in behavior.

In LoginAct.initView each view is fetched with findViewById and then cast by hand to EditText, Button, TextView or ImageView before being stored in fields such as mEtUsername, mBtnLogin and ivBg. The same pattern appears for mBtnReg further down, for ivBack in BaseActivity, for the two splash images in SplashActivity, and for the local WebView in WebViewActivity. The project probably builds against an API level and AppCompat version where findViewById is generic, returning the type the caller asks for. That would make these casts dead weight and the source of the "redundant cast" warnings.

My plan is to drop the casts and rely on type inference from the assignment target. The fields and the local WebView variable already declare concrete types, so the compiler infers the right type. Runtime behavior stays the same: the generic version performs the same unchecked cast internally. A wrong ID or type would still fail with ClassCastException at the assignment, just as before. Null handling is untouched, and BaseActivity keeps its null check on ivBack. The alternative is view binding, which the code structure somewhat suggests, but that is a larger migration than this cleanup needs. There is no new logic to test. A clean build with the redundant-cast lint warnings gone, plus a quick launch of the login, splash and web view screens, is enough.